The code that starts screens passes extras under hand-typed string keys. "login_type" is typed at every spot that sends the user to the login screen, and "gift_id", "account_type", "url", "id" and "status" are typed the same way in other places. Nothing ties the sending side to the receiving side, so one misspelled key compiles fine and then quietly breaks the flow. For the login screen, a missing type means it just closes after login instead of going on. Each key should be defined once and used by name everywhere, with no change in behaviour.

MainActivity's click handler has about eight cases, including personal_activity, tv_personal_gift, the invite entry, the sign-in button on the action bar, layout_personal_cash1, layout_personal_info and layout_setting. When LoginUtil.isLogin() returns true, each one builds an Intent, puts "person" under the literal key "login_type" and starts LoginActivity. LoginActivity reads the type back with getStringExtra under the same literal. Its comment says "rank" returns RESULT_OK, "person" opens MainActivity, and any other value, including null, just finishes. That last rule is the real risk. A typo in any one of these copies gives no compile error and no crash. Login still works, but the user ends up on a closed screen instead of their personal page.

The cause is plain duplication. The key lives in a dozen string literals spread across MainActivity, Setting, HomeFragment, RankActivity and LoginActivity, and the compiler cannot check that they agree. The other extras have the same weakness. "gift_id" is written separately in GiftGridviewAdapter and ChangeGiftRecord, and ChangeGiftDetailActivity reads it. "account_type" is set in ChangeCashActivity, "url" in HomePagerCategory, and "id" and "status" in HomePagerAdapter. RankActivity also relies on a bare request code 0, which must match a `case 0` in onActivityResult.

I'll put these keys as named constants on the shared U class and refer to them everywhere, including U.LOGIN_TYPE for the login type. The code suggests another option: let each receiving activity own its key, for example a constant on LoginActivity. I'd rather not. The adapters and fragments would then import activity classes just to reach a string, and the keys would scatter again across many owners. RankActivity's request code goes into the same place, so the startActivityForResult call and the switch case are tied to one name. The values "person" and "rank" stay as literals for now. Making them constants too would be a reasonable next step, but I'm keeping this change to keys and the request code.

Behaviour must not change. The values put into the intents stay exactly the same, and LoginActivity's branching on mLoginType is left alone, including the odd-looking fact that these handlers go to the login screen when isLogin() is true. The main hazard is partial migration. Once LoginActivity reads through the constant, any sender still using a literal only keeps working if the constant's value still equals that literal. I'll search the whole project for "login_type", "gift_id", "account_type", "url", "id" and "status" used as extra keys, and for other receivers, and convert them all. "id" and "url" are generic enough that a search will also hit unrelated strings, so each hit needs a look rather than a blind replace. Files that don't yet import com.sellemex.tuimeng.U, MainActivity among them, need the import added.

A test should launch LoginActivity with an intent built the way MainActivity builds it and confirm mLoginType comes out as "person". A second test should start it from RankActivity and check that a RESULT_OK return under the new request code still calls loadData(). A simple project-wide search for the old literal keys, run as part of review, would show nothing was missed.